On the store selection screen, several things go wrong. While searching, the empty-state view follows the full partner list, so a search with no matches can show no empty message, and a search with matches can show the empty view over them. Every non-search refresh also sends the partner query twice. When the partner query fails, the user sees nothing and the refresh indicator never finishes. Tapping an authorized partner that has no stores goes ahead anyway. The screen should show the correct empty state, query once, report failures, and ignore partners without stores.

In refreshUi, the block after the if/else on isSearchStore runs in both modes. It sets loginStoreEmpty's visibility from mQueryPartnersResponseBeanList, and it does so last. So in search mode it overrides whatever the search branch decided, and the method's comment even describes this. I plan to keep that block running, since it also rebuilds the index-aligned children. I will only guard the two visibility calls with !isSearchStore and update the comment. Moving the visibility logic into each branch would touch more code for no gain.

In the query method, the if/else already calls either the search query or mPresenter.queryPartner(req). Then there is an extra unconditional mPresenter.queryPartner(req) after it, which fires a duplicate partner request every time, and in search mode a partner request too. I'll delete that trailing call. queryPartnerF is currently empty. I'll call showMessage(msg) and then refreshComplete(mQueryPartnersResponseBeanList), passing the existing list so the pull-to-refresh stops and the UI rerenders with the old data. It is worth checking that refreshComplete copes with an empty list.

The children rebuild adds a null entry when a partner's stores is null. In onGroupAtvPartnerClick, I'll return early when stores is null or empty, and not only when isAuthorized is false. That way nothing downstream indexes into missing stores after the is_partner flag is set.

Tests should pin down four things. A search with an empty result shows the empty view even when the partner list is non-empty, and the reverse. One refresh issues exactly one presenter query. A failure shows the message and ends the refresh. A group click on an authorized partner with null or empty stores does nothing.